When a call for artworks is published, the project start and end dates come out reversed on the server. The chosen start date is saved as the end, and the chosen end date as the start. Each date needs to be sent under its correct field so published projects show the right dates.

The request-building code reads startTime and puts it into the map under "projectEndTime". It then reads endTime from spUtilsProject and puts it under "projectStartTime". The two keys are simply swapped, so every published call for artworks has its dates reversed. I'm fixing this by correcting the keys, not by swapping the variables. Reading startTime and endTime from preferences, and the toasts about missing times, are already correct.

The rest of the behaviour stays as it is. Each value is still divided by 1000L to get whole seconds. A zero time still only shows its toast, and the request still goes out without that key. The start-time check still runs before the end-time read.

A test should publish with distinct start and end times, for example 1500 ms and a later value. It should then check that the stored project has projectStartTime equal to the start value in seconds and projectEndTime equal to the end value in seconds. It should also check that a missing time leaves its key out while the other key is still sent.